When a control element's groups are saved to XML, the extern indices written in the InputMappings and OutputMappings can be wrong whenever the group's extern input or output list contains null entries. The indices should count only the non-null extern connections, consistent with how the group indices are written elsewhere in the same file. Otherwise a reloaded pipeline can end up wired to the wrong connections.

Right now the mapping loops take the extern index straight from the loop counter, so indE equals i, the position in the full extInps or extOuts list including null slots. As I recall, saveGroups builds taGrpInd and soGrpInd by counting only non-null extern connections, though the comment in the input loop says the extern index is the position in the full list of extern inputs. I haven't re-read saveGroups, so I still need to confirm that. If it holds, any null before a real connection shifts the mapping's extern index past the one the loader will resolve. The fix is a separate counter, exInd, that gives the current value to indE and advances only when conEx is non-null. It is reset before the output loop.

I'm not skipping nulls with an early continue. A null entry still goes through getInternForInput/Output and the indexOf check exactly as it does today, so that behaviour stays as it is. Only the numbering of later entries changes. A null entry gets the index the next real connection will have, but it probably never writes a mapping because indI comes out as -1. That is worth checking. A test should save a group with a null extern input at index 0 followed by a mapped connection. It should check that the written extern index is 0 and matches the group's index, and it should do the same for outputs.